The status bar still routes its hidden settings entry to the old `ResourcesWrapper` screen. It also gets its audio service through `APP.getAppContext()`, which the app class no longer offers. Both need to point at the current hidden-page screen and context accessor, so the status bar builds and opens the right page.

Today `gotoSetting` checks whether the status bar's context is a `BaseActivity`. If it is, it starts a `ResourcesWrapper` fragment through the custom fragment manager. The static `initAm` helper lazily gets the `AudioManager` from `APP.getAppContext()`. Across the project, `APP`'s accessors are being renamed: `getAppContext` becomes `getContext`, `getCurrentActivity` becomes `getActivity`, and so on. The hidden settings screen now lives in `hidden.HiddenPageFragment`. Unless this class follows, it refers to things that are going away.

The fix is narrow. I swap the import and the fragment started in `gotoSetting`, and I call `APP.getContext()` in `initAm`. The `BaseActivity` check and the null check on `am` stay as they are. I don't add a fallback to the old names, because other callers such as `WebJsBridge` and `Menu` are moving to `getContext` together. Any remaining users of `ResourcesWrapper` or `getAppContext` still need a search. A test should check that clicking into settings opens `HiddenPageFragment` and that volume control still gets a non-null `AudioManager`.